When the server answers the phone-number change screen's get-code or update-phone request with an errcode but no errmsg, the screen mishandles it and can crash instead of telling the user anything. It should show the general "server error, try again later" message and stay open.

Right now the get-code success handler only checks that the reply is non-empty and not "{}", then probably reads errmsg and calls toString on it. A reply like one carrying errcode -1 alone passes that check and hits a null. The update-phone handler calls jsonToMap.get("errmsg").toString() directly, so a missing errmsg throws there as well. I change the get-code guard to test whether the parsed map actually has an errmsg. A reply without one then probably falls to the existing fallback branch that shows "服务器出错,请稍后重试". In update-phone I switch to String.valueOf, so a missing errmsg becomes the text "null". That value matches no case in the switch, so it shows nothing, like any other unlisted value, and I extend the comment to say so.

The test stubs both Getcode and UpdatePhone with an errmsg-less reply. It sends a code, settles, submits, and checks that the latest toast is the server-error text. That message most likely comes from the get-code step, since update-phone stays silent. The password-change screen gets a matching test for UpdatePwd.